The serializer lookup in AppDispatcher.getOrCreate takes a project-specific class wrapper. To get the Java class it uses as a cache key, it has to go through a separate mapping helper every time. Callers should be able to pass a standard Kotlin KClass directly, so the lookup depends on no custom reflection wrapper and stays simpler to follow and maintain.

Today getOrCreate takes a reflect.KotlinClass and turns it into a Java class with ClassMapping.javaClassOf. It does this in two places. One is the kind 26 branch, where the ClassCache is queried for a SoftCell. The other is the fallback branch, where a ConcurrentHashMap keyed by Java class holds CacheEntry values. The original wrapper is still what gets passed on to EntryFactory and to the Mapper invocation. Kotlin's own KClass already exposes the Java class through .java, so the wrapper and the mapping helper add an indirection that earns nothing here. I'll change the parameter to KClass<*> and use castToJavaClass.java at both lookups. Then the ClassMapping and KotlinClass imports can go.

The cache keys should come out as the same Java classes as before, so a test should check two things. Repeated calls with the same KClass must return the same Serializer in both the kind 26 path and the map path, and two different classes must not collide. EntryFactory and the Mapper now receive a KClass, so their parameter types and every caller of getOrCreate still need a look and probably have to change along with this.